The settings screen code talks to the Compose composer through bare single-letter members such as s, V, K, T, J, f, C, P, q, O, D and z. The same functions already call startRestartGroup by its full name, so the style is mixed. Nobody reading the file can tell which call opens or closes a group, reads a remembered slot, or creates a layout node. This makes the group balancing hard to review and easy to break. I want every composer call here to use its descriptive Compose runtime name, consistent with the neighbouring components, and the composition behaviour must stay exactly the same.

Today each composable in this file opens with startRestartGroup and then relies on opaque members for everything else. Composition locals come from c.s(...). A replace group is opened with c.K(key). Groups are closed with c.T(false) or c.T(true), and the restart group with c.V(). Remembering goes through c.J, c.f and c.C. The openLayout helper reads c.P as a field and c.P() as a method, then calls c.q() and branches on c.O between c.D(constructor) and c.z(). It works, but the meaning lives only in my head. The same field-versus-method name P makes it worse.

The fix is to use the real Compose runtime names for each call. s becomes consume. K becomes startReplaceGroup. T becomes end, keeping its boolean. V becomes endRestartGroup. J becomes changed, f becomes rememberedValue and C becomes updateRememberedValue. The field P becomes compoundKeyHash and the method P() becomes getCurrentCompositionLocalMap. q becomes startReusableNode, O becomes inserting, D becomes createNode and z becomes useNode. The components file, the top bar and the permission dialogs need the same treatment so the codebase reads one way. Their k, r and v calls map to changedInstance, getSkipping and skipToGroupEnd.

I could wrap these calls in small local helpers, since openLayout already exists as one. That would only add another private vocabulary on top of the runtime's own names. Calling the composer directly by its documented names is clearer and matches how startRestartGroup is already written. I'm keeping openLayout as it is. Folding the inlined layout blocks in other files into it is a separate decision.

The risky part is the group pairing, so I have to preserve each argument and call exactly. In SettingScreen, the replace group opened around the LoadedState branch is closed by end(false). The following end(true) closes the column node that openLayout started. The returned restart scope still gets SettingsScreenContent assigned to its d field. The notifications list has the same shape: the replace group wrapping the hasSession login section closes with end(false), and the outer layout closes with end(true). In SettingRoute and the card composable, the endRestartGroup result is ignored, as it was before.

The remember block in SettingScreen must still rebuild SettingsStore only when changed(loaded) is true or the slot holds Composer.Companion.getEmpty(). The key-hash write in openLayout must still happen only while inserting or when rememberedValue differs from the key hash. One comment above openLayout still mentions T(true), and it probably deserves a look so it matches the new naming.

Since nothing should change at runtime, the main check is that everything still compiles against the composer class: c's Q.l type and the ComposerImpl used elsewhere must expose these names. After that, a UI test of the settings screen should cover three things. The loaded state renders the sections. The login/biometrics section appears only when there is a session and disappears otherwise without group mismatch errors. Recomposing with an unchanged loaded state keeps the same remembered SettingsStore, while a new state instance replaces it.